The push-event handler for spaces still calls the stored-space database helpers by their old names, to read a space by id and to remove it. It also builds its connection-state log line from an accessor, `change.a()`, whose meaning is unclear. The database half of the space resource is now meant to expose lookup and record deletion under names that say what they do. The service should use that API, and its connection log should show a readable state value, so both are easier to follow and keep working.

Today `PusherService` reaches into `iSpaceResource.getDatabaseResource()` in four places. It calls `removeSpace(id)` on a SPACE_DELETED event, on a membership change that removes the current user, and on ACCESS_CODE_ADDED. On a rename it calls `loadSpace(spaceId)` and subscribes to get the stored `SpaceModel`. Its `ConnectionEventListener` logs `change.a()`, and nothing at the call site says what that returns.

The database resource now names these operations `findSpace` and `deleteSpaceRecords`. The new `SpaceDatabaseResourceTest` relies on those names: it deep-saves a space with one file, reads it back with `findSpace`, calls `deleteSpaceRecords`, and expects both the space and the file lookup to come back null. So I switch each call here to the new name rather than keeping the old ones as aliases. Aliases would leave two names for the same database work, and I don't want that. The rename path keeps its subscription shape and its existing comment. The membership check still compares `userIdsRemoved` against `iUserResource.getCurrentUserId()` exactly as before. For the log line I use `change.getPreviousState()`, which names the value being printed.

Other callers of the old database methods probably exist elsewhere in the project, and I still need to search for them and update each one. `FileOptionsMenu` calls `spaceResource.loadSpace` directly, and I need to check whether that goes through the same database half or a different path. The new test covers the behaviour these event handlers depend on: a deep delete removes the space's file records as well, and a lookup after the delete yields null.